Shared-test API calls in the test edit screen, for updating a shared test and moving shared tests into a folder, pass a value read through a method named for the language code as the token. The calls should visibly send the user's access token, so the intent is clear and the code stays maintainable.

Today TestEditViewModel calls dataManager.updateSharedTest and dataManager.moveSharedTests with dataManager.getLanguageCode() as the first argument. That argument is the auth token. Elsewhere a comment describes the stored access token as being read through getLanguageCode(), so the method is misnamed rather than returning the wrong value. The naming invites someone to "fix" it by passing a real language code, which would break authentication. I'm switching both calls to dataManager.getAccessToken() and leaving the request building and the Resource loading/result handling exactly as they are.

This is one instance of a project-wide rename. Many presenters, view models and activities make the same switch, and the setter becomes setAccessToken. The data manager interface and its implementation probably need the accessor renamed, and any remaining callers need a look so nothing still references the old name. A test should check that both calls receive the value stored as the access token.